On the pay-and-save screen, the name/surname field does not behave as a normal capitalised text input, because its input type carries only a capitalisation flag and no text class. Separately, pressing the keyboard action on the card number field submits the whole form early. It should only refresh whether a card can be added, leaving submission to the user.

At the moment `et_entry_name_surname` gets `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` with nothing else. A flag without a class means the input class is effectively none, so the keyboard probably ignores the capitalisation hint and may show an unsuitable layout. The fix is to combine it with `TYPE_CLASS_TEXT`. I keep the call where it is, after `ViewUtils.setupMultilineInput`. That helper may set its own input type, and this call still replaces whatever is there, so I should check that the multiline behaviour still holds afterwards.

The card number field's editor action listener currently calls `submitData()`. That fires a submission while the user is still filling in the form. Instead I call `updateAddCardState()`. I keep returning false so the default editor action (moving focus onward) still runs, and I update the comment above the listener so it names the new call. The CVV field remains the one set to `IME_ACTION_DONE`. A test should check two things: the name field's input type includes the text class, and triggering the card number editor action refreshes the add-card state without submitting.